When MainActivity sees a positive limit-offer price, it calls the top-level `showLimitOffer` helper from `app.download.core`. That helper is being moved under the shortcut helpers, so this call site needs to use the new location. Otherwise the activity stops building, and the limit offer is no longer shown or recorded.

MainActivity currently imports `app.download.core.showLimitOffer`. Inside the block that runs when `ui` is non-null, it reads `limitOffersPrices`. If that value is greater than zero, it calls `showLimitOffer(act.context, ...)` with the price string plus a `StringHelper` suffix, then sets a boolean pref and logs a debug message. The helper probably now lives in the Kotlin file whose facade class is `AppShortcutsKt`, as `showLimitOfferShortcut`. I am changing the import to `app.download.core.AppShortcutsKt` and calling the function through that class. This follows the facade style used when calling from Java-facing code. A plain top-level import of the renamed function would also work, but I am keeping the qualified call.

The arguments stay the same. So do the `p > 0` guard, the `Prefs.putBoolean` call and the `AppLog` line. I still need to check that `showLimitOfferShortcut` takes a context and a string in the same order, and that no other caller still refers to `showLimitOffer`. A test should confirm that a positive price triggers exactly one offer display and sets the pref, and that a zero or missing `ui` triggers neither.